When a page is deleted from the preview pager, a leftover view stays inside the ViewPager. After deleting one of three pages, the pager should hold only the two views of the pages that remain, with no stale view left behind.

Right now destroyItem finds the view to remove by looking up previews.get(position) and then the preview's entry in viewCache. It only does this when position is still below previews.size(). After a deletion the list has already shrunk, so the last position can fall outside it and nothing is removed. Even when the position is in range, it can point at a different preview than the page being destroyed. Either way the view stays as a child of the container, so the pager ends up with an extra child.

The pager already passes the page's own object into destroyItem, and that is the ImageView that instantiateItem returned. I cast it and use it directly: clear the bitmap, recycle it, remove it from the container, and drop it from viewCache by value with viewCache.values().remove(view). Removing by value works even though the preview key may no longer be in the list. I still need to confirm that instantiateItem returns the ImageView itself. A test should open a three-page preview, delete one page, check that the title reads "2/2", and check that pager.getChildCount() is 2.